On the sub-category image screen, the grid sometimes stays empty when the images arrive before the ad settings that give the page size. After a lost connection is restored, only the images are fetched again, so the page size stays unknown. The "load more" flow also misbehaves: the dialog can stay on screen, one path loads a page only when a flag happens to be set, and closing a rewarded video without finishing it still unlocks more images. The first page should always show, and load more should work consistently.

Today imageSize is 0 until the settings response is parsed in its listener. While it is 0, the paging step copies nothing from fillimages into loadFillimages. If the image list arrives first, nothing triggers paging again, so the user sees no images. I'll have the settings listener call getLoadMoreData after setting imageSize, but only when loadFillimages is still empty and fillimages is not. That way a late settings response fills the first page, and a response that arrives after paging already ran doesn't add a second page. A non-numeric value still makes parseInt throw inside the listener, and I'm not changing that here. The reconnect path in onCheckNetwork only calls getAllImageByCategory, so I'll also call checkBannerAddData there to fetch the settings again.

In the load-more click handling, one branch, only when isLoadMore is true, clears it and then calls getLoadMoreData. That probably makes later taps do nothing. I'll call it unconditionally. In the rewarded-video branch, both onRewardedVideoCompleted and onRewardedVideoClosed load a page. That means closing early still grants images, and completing then closing likely loads two pages. Only completion should load. Both callbacks, and the non-rewarded branch, should dismiss the dialog so it never lingers.

Fragment4 has the same logic and needs the same edits. Its comment about the load-more button also needs to reflect that the settings response now adds the first page. Tests should cover images arriving before settings, settings arriving after images are already paged (no extra page), a closed versus a completed rewarded video, and the dialog being dismissed in every branch.